The view-binding classes, including ActivityOfficialAccountNewsBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These casts add noise, trigger redundant-cast warnings, and make the bind code harder to read and review. The bind code should read cleanly without them. Behaviour and the missing-view reporting must stay exactly as they are.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast, as in (FrameLayout) for btnGoToFanpageLayout or (RecyclerView) for messagesList, before the null check that breaks out of the missingId block. Because findChildViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop each cast and let inference supply the type. That is better than keeping the casts and suppressing the warning, and better than changing the lookup helper, since the helper already does the right thing. The order of lookups, the id assignments and the break missingId checks stay untouched, so the same view name is still reported when several views are missing.

A type mismatch still surfaces at runtime as a ClassCastException at the assignment, as before, so nothing about failure modes changes. The same cleanup applies across the other binding classes, such as ActivityDiamondBinding, DialogDailyMissionLayoutBinding and FragmentProfileNewBinding. Casts of rootView itself, like rootView_ in the dialog binding, are not findChildViewById results and need a separate look. A test should bind each layout successfully and check that a missing view still produces the same missing-id error naming the first absent id.